The fragment in this file keeps its map helper in a type called partialIsValidUtf8, a name that says nothing about what the type does and reads like an unrelated utility. Readers of the fragment's inflate and attach paths can't tell that this is the map delegate. The type should carry a name that reflects its role, and callers should keep working unchanged.

Today the fragment creates a setPadding field of type partialIsValidUtf8, passing itself in. It calls the static partialIsValidUtf8.access$2300(setPadding, activity) in two places: in IconCompatParcelizer right after the super call (the inflate path, before GoogleMapOptions are built from the attributes) and in MediaBrowserCompat$CustomActionResultReceiver (attach). The behaviour is fine. The problem is the name, which hides that this object is the fragment's map delegate. I'll call the class MapFragmentDelegate. I'm keeping the field name and the access$2300 accessor as they are, so this stays a pure rename and I don't have to untangle more of the oddly named methods in one step.

The class declaration itself lives in another file and gets renamed there. Any other references to partialIsValidUtf8 in the project probably need the same update, and I still need to search for them. The order of calls stays exactly as it is: super first, then the delegate receives the activity on both inflate and attach. A test only needs to confirm that the project compiles and that inflating and attaching the fragment still hands the activity to the delegate.